The mod's server-tick handlers, including the one that gathers idle Arbora near players into a builder group, are written against NeoForge. The mod needs to build and run on Forge, and these handlers must keep firing on the game event bus every level tick there. As things stand, they cannot compile on Forge.

BuilderGroups currently uses NeoForge's SubscribeEvent, the standalone EventBusSubscriber annotation set to Bus.GAME, and NeoForge's tick LevelTickEvent. On Forge, the subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is called Bus.FORGE. SubscribeEvent lives in net.minecraftforge.eventbus.api. I switch those imports and the annotation so the class still registers on the runtime bus under the same modid, "overgrown_vegetation".

For LevelTickEvent I import the project's own com.veltera.overgrownvegetation.port.event.tick.LevelTickEvent instead of a Forge type. This keeps the handler bodies untouched, which is why I prefer it to rewriting each ticker against a different Forge tick event. I still need to check that this port class is actually posted from Forge's tick hook and carries the level accessor and tick phase these handlers expect. The same swap goes into RaidTicker, SiegeTicker, ClimaxTicker, NestGrowthQueue, NestVents and the other tickers. Where Forge has direct equivalents, such as ChunkEvent, LevelEvent, LivingHealEvent and ServerStoppedEvent, those come from net.minecraftforge.event directly. A test should confirm that a builder group still forms near a player on a server tick, and that it forms only once at a time.